On the optimize screen, the prompt shown when a page's certificate is invalid is built with unclear builder calls that do not read as the standard dialog API. The dialog should reliably show the warning message with working Continue and Cancel buttons.

Right now the handler creates an AlertDialog.Builder and calls `b` with the certificate-error string resource, `a` with the continue label and a listener that calls `handler.proceed()`, `b` again with the cancel label and a listener that calls `handler.cancel()`, and finally a no-argument `b()` whose result it shows. The names are unclear. One name, `b`, stands for three different jobs: message, negative button, and building the dialog. These probably do not resolve against the framework builder as intended. I am mapping them to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, keeping continue as the positive action and cancel as the negative one.

I keep the explicit `create()` followed by `show()` rather than collapsing to `builder.show()`, so the structure stays as it is. I still need to check which AlertDialog class is imported. The framework and support variants both offer these methods. Other screens probably use the same kind of calls and need a look too.

A test should open a page with an invalid certificate. It should confirm the message appears, that Continue triggers `proceed` and that Cancel triggers `cancel`.